The VodControlModule provider still takes an AppComponent and imports ImageUrlResolver from the old `image` package. The other module providers now take AppModule. VodControlModule should match them and pull the resolver from its current package, so the DI graph wires together consistently.

Right now provideVodControl takes an AppComponent along with an ImageUrlResolver and an ImagePoolMapper. It calls provideVodControl on that component with the resolver and mapper in the order it receives them, and wraps the result in Preconditions.checkNotNull. The sibling providers, such as CacheModule, PreferencesModule and CrashInfoModule, are all switching their first parameter from AppComponent to AppModule. This one would be left typed against the old holder. The resolver import also points at the `image` package, while the class now lives under `imageurl`.

I'll change only the parameter type and the import. The name stays appComponent, as it does in the other modules, and the body stays as it is. I still need to check that AppModule really exposes provideVodControl(ImageUrlResolver, ImagePoolMapper), and that every caller of this static method now passes an AppModule. Any other references to `image.ImageUrlResolver` probably need the same import fix. A test should check that the returned mapper is the one the module produces, that the arguments are forwarded in order, and that a null from the module still fails the checkNotNull check.